Navigation calls such as showing the phone fragment go through NavigationManager, while the app wants one entry point for these screen-level actions. Move every navigation call onto AppManager so callers stop depending on a separate navigation manager.

Today TwoStepAuthHandler clears the authorizing flag through AuthManager.setAuthorizing(false). It then opens the two-step verification screen by calling NavigationManager.showPhoneFragment with the event payload. Many other handlers call NavigationManager the same way: popping fragments, opening private chats, showing the free spin, finishing the activity, dialing a phone number. The aim is to route all of these through AppManager, so this file needs its import and its single call changed from NavigationManager to AppManager.

The order stays the same: the flag is cleared first, then the screen opens. The payload is passed through unchanged. I am not wrapping or aliasing NavigationManager, because a leftover facade would keep two paths alive. That only works if AppManager provides showPhoneFragment with the same parameter, which I still need to confirm. It also has to be done consistently across every caller, including files elsewhere in the project. A test should check that a TwoStepAuthEvent sets authorizing to false and opens the phone fragment with that payload.